The annotation parser still builds its own format-spec object for Word insertion and numbering annotations, but styles no longer take that type. They now carry a shared style-state object. Insertion and numbering annotations must keep being recorded on the style, with the author, the date and the decoded numbering data (per-level offsets, the two per-level values, and the placeholder text). This keeps the style model to one representation and keeps the parser building.

Today, for a node that has an id, the parser creates a FormatSpec and copies the author and date onto it. It then switches on the node's index in TAG_NAMES. At index 4 (Word.Insertion) it marks the spec as an insertion. At index 6 (Word.Numbering) it decodes the original text with parseFormatSpec and marks it as numbering. In both cases it hands the spec to style.addFormatSpec. The decoder walks the original string level by level. It appends each level's character minus '1', records the resulting text length as that level's offset (so the first level gets 1), and reads two digit values two characters apart. At the end it stores the collected text. I am switching the target to TableStyleState and keeping the decoding identical. Offsets become getFlags, the two value arrays become getWidths and getHeights, the text becomes setTitle, the insertion and numbering markers become setDirty and setEnabled, and the spec goes in through setListLevel. I prefer this to an adapter that converts a FormatSpec afterwards, which would keep two parallel types alive.

One thing needs a look. setListLevel sounds like it replaces rather than adds, so I should check how a style with more than one annotation now behaves. I should also confirm the new arrays are sized for as many levels as the decoder can fill, and that any other caller of parseFormatSpec is updated to pass the new type. MessageFormatter.nodeTypeName also moves to package visibility alongside this. A test should decode a known numbering string and check the flags, widths, heights and title. It should also check that an insertion sets the dirty marker, and that nodes without an id are ignored.